The paint canvas names its repaint worker `mcThread` and its screen renderer `sb`. Neither name says what the object is, so anyone reading the paint switch has to look up what `sb` refers to before they can follow the screen states. The screen renderer class also carries unclear image field names, and those are being cleaned up at the same time. I want the canvas fields and the constructor parameter renamed so that they describe their roles: the periodic repaint worker and the game screen renderer. Behaviour must stay exactly the same. This is a readability pass only.

Right now the canvas keeps two pieces of state under names that say nothing. `mcThread` holds a `RepaintTimer`, which the constructor builds with `this` and hands to a `Thread` that it starts straight away. `sb` holds the `GameScreen` passed into the constructor. `paint` switches on the static `screenState` and, for cases 3, 11, 13, 14, 15, 18, 20 and 26, calls some draw method through `sb`. After the switch, the win/lose overlay calls `drawEndScr` or `drawEndScr2` through it as well. A reader meeting `sb.drawMenu(g)` has no hint that `sb` is the screen renderer. `mcThread` is worse, because the object is a Runnable timer and not a thread. The real thread is the separate `thread` field.

The fix is a plain rename. I'm changing `mcThread` to `repaintTimer`, which matches its type and the existing comment about timed repaint. I'm changing `sb` to `screen`, for both the field and the constructor parameter, so the `this.screen = screen` assignment reads naturally. I thought about `gameScreen` to match the type exactly. `screen` is shorter, though, and the paint switch calls it twelve times, so I'm keeping the short form. I'm leaving `thread` alone, since it really is the thread. The old Chinese comment that mentions mcThread in the constructor could be updated as well, but I'll leave the comment text as it is. It isn't code, and the field name next to it makes the meaning clear.

The main risk is visibility. `sb` is package-private, not `private`, so other classes in the package might reach it as `canvas.sb`. Before renaming I need to search the project for any outside access to that field and update those uses too. `mcThread` is private, so only this class uses it. The constructor parameter name doesn't affect callers. The other renames in `GameScreen` (`namine` to `selfImage`, `tileTeam` to `actionBox`, `dora` to `doors`) are in the same spirit but live in their own file. As far as I can tell this canvas only calls methods on the screen, not those image fields. Still, I'll check that nothing here reads them directly.

Nothing about ordering changes. The constructor still creates the timer, starts the thread, then assigns the screen, then sets the backlight through `DeviceControl.setLights(0, 100)`. That ordering already means a paint could come in before `screen` is set. The rename neither adds nor removes that window, and I'm not touching it in this pass. The `seq` handling, the `showTimer` increments and the thresholds (15, 20, 10, 30) all stay exactly as they are.

What else has to change: any external reference to `sb` on this canvas, and the matching uses of the renamed `GameScreen` image fields elsewhere in that class. The loading loop there, with its `i!=3` guard on the three-slot `doors` array, keeps the same logic under the new name.

For verification, the build compiling cleanly is the main check, because a missed reference to a renamed field fails at compile time. Beyond that, a quick run through the splash (18), menu (11), drop screen (13) and panel (20) states should produce the same frames and transitions as before. The win and lose end screens should still clear once `showTimer` passes 20 and 10 respectively.